On the in-progress transfer records screen, refreshing more than once in quick succession fires several overlapping requests. Their responses can land in any order, so a stale page can overwrite newer data. Superseded requests should also not pop a network-error toast. Separately, when a refresh comes back empty, the list still shows the old rows behind the empty view. The list should reflect only the latest request and should clear when there are no records.

Right now `resetState` builds a fresh `getTransferingRecords` call with the current `page` and `pageSize` and enqueues it. It never keeps a handle to that call. Two refreshes close together therefore both reach `onResponse`, each touching `records`, the adapter and `page++`. The older one may finish last and overwrite the newer result. I want to keep the last `Call<BeanTransferRecordList>` in a field. Before sending a new request I cancel that field's call, then replace it. I could instead drop stale responses by comparing the callback's `call` to the field, but cancelling also stops the wasted network work, so I prefer it. Once a Retrofit call is cancelled it goes to `onFailure`. There I need to return early when `call.isCanceled()`, or every superseded refresh would show `abnormal_network_access` and reset the footer under the live request. That early return skips `refreshComplete`, which should be fine, since the newer call will end the refresh itself.

In the empty branch, the code shows `emptyView` but never hands `records` to the adapter, so rows from before stay on screen. I will call `adapter.setRecords(records)` there as well. A test should check several things. Two rapid refreshes should leave only the second response applied and advance `page` by one. A cancelled call should show no toast. An empty response after a non-empty one should leave the adapter empty.